ProviderPlugins is the aggregate ReviewProvider, but it ignores any provider plugins installed for a repository. Collecting reviews always returns an empty list, registering reviews does nothing, and building a session always returns null. It should pass these calls to the plugin that serves the repository, so that plugin-backed reviews show up and work.

Today the three ReviewProvider methods in ProviderPlugins are stubs. collectReviews returns List.of(), registerReviews has an empty body, and buildSession returns null. The class already has forRepository(repo), which picks the plugin for a given repository, so the missing piece is delegation. I look up the plugin once per call and forward the same arguments to it: repo, ids, noteRefs and selected for collecting, repo, items and collector for registering, and repo, request, ids and selected for building. The alternative is to loop over every plugin and merge their results. I don't do that, because forRepository is the existing way to pick one responsible provider, and merging would raise questions about duplicate reviews.

When forRepository returns null, each method should keep today's behaviour: an empty list, no registration, and a null session. That keeps callers working for repositories that no plugin claims. Tests should cover two cases. With a plugin matched, each call should reach the plugin with the same arguments and return its result unchanged. With no plugin, the fallbacks should be returned and nothing should throw.